The radio service code has picked up small bits of noise that hurt readability and set off IDE/lint warnings. One call reads the radio title extra from the incoming intent and then throws the value away. Every broadcast helper builds its intent with a stray double semicolon. The notification-hiding code copies a constant into a throwaway local before using it. Nothing is broken, but these leftovers hide what the code really does. The service should read cleanly, with no unused reads or empty statements, and its runtime behaviour should stay exactly the same.

Right now the start-command handling in RadioService reads the channel id (falling back to the saved setting) and the quality (defaulting to RadioList.QUALITY_MED). Then it calls intent.getStringExtra(FIELD_RADIO_TITLE) and keeps nothing from it. The next line looks up the channel through RadioList.getInstance().getChannel(channelId), so the title read does no work. The broadcast helpers are sendStatus, sendStartPlay, sendStartConnecting, sendStartRecord, sendStopRecord and sendStopPlay, plus the song-info block that sends EVENT_SONG_INFO. Each of them builds its Intent with a trailing ";;". The extra semicolon is an empty statement: legal Java, but it draws warnings. hideNotification stores Context.NOTIFICATION_SERVICE in a local `ns` used only once.

None of this is a behaviour bug. It is noise that gets in the way of reading. The useless title read is the one that matters most, because a reader could think the title coming in with the intent is used somewhere. It is not. The broadcasts fill FIELD_RADIO_TITLE from currentTitle, not from the extra. So I want to delete the call rather than start using its value.

I considered whether the title should in fact be stored, for example by setting currentTitle from the extra. That would be a change in behaviour, and the code as written clearly does not rely on it. The value is dropped today, so removing the call is a pure cleanup. Reading an extra from an Intent has no side effects, so dropping it cannot change anything. The same is true of the semicolons and of inlining the constant into getSystemService: the compiled meaning is identical.

The edge cases I checked are small. I need to make sure nothing later in that method expected the title read to have happened, and nothing does, because the result was never assigned. The ";;" pattern shows up in several methods with different indentation, and I want to catch every one of them, including the tab-indented one in sendStopPlay and the one in the song-info path. In hideNotification the foreground handling for RADIO_NOTIFICATION_ID through stopForegroundCompat must stay as it is. Only the lookup of the manager changes form.

Related cleanups belong in the same pass. In ChannelsListAdapter and ChannelsGroupAdapter the casts to RadioChannel on results from getList() and getByGenre() are probably redundant. Those methods appear to return typed lists, and the casts compile away cleanly. Each adapter also creates an InfoPopup in a local variable just to call show() on it, which can become a single expression. In RadioList.getGenres the result list is named `item`, which says nothing. I want a name that says it holds the genres still visible under the current filters.

No new test is really needed, since behaviour does not change. What a check should confirm is that the status, start/stop playback, connecting, recording and song-info broadcasts still carry the same action and extras. Channel toggling must still work from the channel id and quality alone. Hiding the radio notification must still take the service out of the foreground. A clean build with fewer warnings is the main signal.